The prank-call screen asks for camera and microphone access through a bottom sheet named as a storage-permission sheet, with a success callback called `onOke`. These names mislead anyone reading or reusing the code. The sheet and its callbacks should be named for what they actually do, with no change in behaviour.

Right now `checkPermissionAndSetUpCamera` configures the camera straight away if permission is already held. If not, it shows `BottomSheetStoragePermission`, and `configureCamera` only runs from the `onOke` callback. Inside the sheet, the request goes through `requestCameraAndMic`. On a grant it calls `onOke` and then dismisses. On a denial it increments `clickCount`, calls `onFailed`, dismisses, and opens app settings once the count reaches `maxAttempts`. So the sheet has nothing to do with storage. `onOke` means "granted", and `clickCount` counts denials, not clicks. I'm renaming the class to `BottomSheetCameraPermission`, the callback to `onGranted`, and the counter to `denialCount`. The comparison, the dismiss order and the `isAdded`/`isDetached` guards stay exactly as they are.

This is a plain rename. The binding `LayoutBottomPermissionStorageBinding` keeps its name, so no layout file has to move. I still need to search for any other callers of the old class and its `onOke` named argument, since they will stop compiling. The existing behaviour should still be tested: a grant configures the camera, a denial calls `onFailed`, and settings open on the third denial.